On the write-comment screen for a news article, pressing the hardware Back key with text already typed does show the "您已编辑，确定要退出吗？" confirmation. The screen can still close straight away, though, so the user loses the draft before they can answer. Back should only bring up the question and leave the screen open. The screen should close only when the user confirms. This protects half-written comments from being thrown away by accident.

In NewsWriteCommentActivity.onKeyDown, a KEYCODE_BACK press calls confirmDialog.show() and then falls through to super.onKeyDown. The existing comment already warns about this: the event still reaches the default handler, and that handler may finish the activity anyway. So the dialog opens on top of a screen that can then close anyway. Whether the default path finishes on the key-down or on the later key-up, the point is that nothing stops it. The sure action, probably choose4Sure, is already meant to decide whether to leave, and it never gets the chance.

The smallest fix is to return true once the dialog is shown. That consumes the Back key and leaves the decision to the dialog. I could instead override onBackPressed or check the text before showing the dialog. But the dialog's sure button already owns the exit, and the key handler is where the event leaks, so I am stopping the leak there. Other keys still go to super.onKeyDown unchanged. I'll update the comment to say the dialog decides.

The test should drive this the way a user would. It opens the article detail, taps ll_write to follow into NewsWriteCommentActivity, and types text into edit_feedback. Then it dispatches both the ACTION_DOWN and ACTION_UP Back events, because the default handling could finish on either one. It asserts that the popup's txt_title reads "您已编辑，确定要退出吗？" and that the writer is not finishing. Finally it taps txt_sure and checks that the writer is now finishing. That covers both halves: Back alone no longer closes the screen, and confirming still does.